The photo upload flow has three problems. On a device's first use, the picture cannot be saved, because folders above the save folder, including the external storage folder itself, do not exist yet. When the upload server answers with an error status instead of success, the page treats the upload as if it had worked, instead of showing the usual "网络连接超时，请重新上传" alert and leaving the screen open. Saved photos are named .jpg but written as PNG. The camera tests should cover all three, so a missing folder, a failing server or the wrong format shows up right away.

The tests today assume the best case. photoIsUploadedAndThePageTold runs with the save folder's parents already present. unreachableServerShowsAnAlertAndTheScreenStays covers only a stopped server, where the request throws. Neither case exercises a server that answers but fails. The format test asserts that the saved file starts with the PNG signature, which describes the bug rather than what a .jpg file should contain.

There are three causes in CameraActivity and NetCallBack. The folder is created with mkdir, which makes only the last level, so it fails when its parent is also missing. After execute, NetCallBack reads the status code but never acts on it, so a 500 passes through as a normal answer. saveBitmap compresses with CompressFormat.PNG. I am switching to mkdirs, adding errorInfo and errorNo when the code is not HTTP_OK, and using JPEG. For JPEG I am also putting the close in a finally block so the stream is always closed.

For the missing-folder test I avoid hardcoding a path. I open the camera plugin once with open(0x80C000, "") and read MediaStore.EXTRA_OUTPUT from the started intent. The file's parent is the save folder, and its parent is the external storage folder. I delete that whole tree with Files.walk sorted in reverse order, so children go before their parents. Then photographed() has to rebuild every level itself. The first open may create the folder, but the deletion after it means the real run starts from nothing.

For the failing server, I delete the "server" folder under folder.getRoot(). The test server probably stores uploads there, so without it the server should answer 500 with a JSON error; I still need to confirm that in the fixture. The test then loops twice, first with the server running and then with it stopped, and expects the same alert and a screen that has not finished in both cases. ShadowAlertDialog.reset() between the two passes matters. Without it, the second wait could match the first pass's alert and pass without checking anything. The port is taken before server.stop() so the second pass targets the same address.

The format assertion changes to check for the JPEG start bytes FF D8. Taken together, the tests pin down three things: saving works even when neither the save folder nor the external storage folder exists, a non-OK status shows the alert, and the saved bytes are JPEG.